When an optional app update is available, the splash screen offers it and stops before loading any content. If the user declines and the splash flow runs again, the same prompt comes back every time, and the user can never reach the app without updating. A declined optional update should let the app continue loading.

Right now the splash flow calls loadCheckDeviceVersion. If the result is mandatory and update, it sets uiStateFlow with forceUpdate and returns. If it is only update, it sets finished to SplashEvent.Finished with forceUpdate false and also returns before the fetch. Nothing records that the optional prompt was already shown. So when the view dismisses it and the flow is triggered again, probably through a retry or re-entry path, the check answers the same way and the user loops.

I'll add a private optionalUpdateOffered field on SplashViewModel. The optional branch runs only while it is false, and it sets the field when it fires. On the next pass the branch is skipped and execution falls through to the normal content fetch. The mandatory branch is left untouched, so a forced update still blocks every time. The field is in memory and lives only as long as the ViewModel. A new instance will offer the update again, which is acceptable. Persisting the choice would need storage this class doesn't own.

A test should pin down three things. The first run with an optional update emits the prompt state and skips the fetch. A second run on the same instance proceeds to load content. Mandatory updates return early on every run.